EngineLoadView and a few related screens pass bare numeric literals where a named meaning exists: a raw 0x00000000 for a transparent background, magic event ids, request codes and result codes. Readers have to decode these numbers by hand. The code should say what it means, with no change in behaviour.

In EngineLoadView, when mode is STYLE_TRANSPARENT and mainView is non-null, the code clears the background with setBackgroundColor(0x00000000). It then recentres mainView through its FrameLayout.LayoutParams and sets the width to WRAP_CONTENT. The value is right, but a reader has to know that this ARGB literal means fully transparent. Android already defines Color.TRANSPARENT with the same zero value, so switching to it means importing android.graphics.Color and nothing else. The layout-param handling and its FrameLayout cast stay as they are.

The same cleanup belongs elsewhere. AddressListFragment and CustomMenu use bare 0 and 0x00 for transparency. MusicFragment uses 0xffffffff, which becomes Color.WHITE. Its numeric event ids 4, 5, 6, -3 and -4 map to UpLoadLogic and BaseLogic constants. PlaySettingFragment's request code 1001 becomes RadioStationFragment's named constant, and RadioStationFragment's -1 becomes Activity.RESULT_OK. I still need to confirm each constant holds exactly the number it replaces. A test would only check that rendering and event routing are unchanged.